The coroutine lambda classes, such as the home screen's pop-up fetch continuation and several similar ones, do not build cleanly. The javac compiler rejects or warns on how they declare the two-argument function interface and how they cast the result of create. They should compile cleanly and behave exactly as they do now.

FetchPopUpContinuation extends SuspendLambda and implements the raw Function2. Its invoke calls create(bnScope, continuation), casts the result straight to FetchPopUpContinuation, and runs invokeSuspend(Unit.INSTANCE) on it. The raw interface brings raw-type warnings. The direct cast is probably the real break: create's declared return is probably a parameterized Continuation that javac treats as not convertible to this class. I fix both. I parameterize Function2 as <Object, Object, Object>, which matches the Object-typed invoke signature. I route the cast through Object so javac accepts it. At runtime the object is the same, so behaviour stays the same.

I would not change create's signature or suppress warnings, because other coroutine classes use the same pattern. The same two edits apply to each of them. Some constructors also need their continuation argument cast before it goes to super. A test should confirm that the module compiles and that invoke still runs invokeSuspend on the fresh instance returned by create.